The test fixtures across the PUMA manager tests use opaque tokens like "p7mok", "p7mg", "p7Secret1" and the "p7db" in-memory database name. Similar prefixes ("w8", "m5", "p7o") show up in other test classes. Nobody can tell what the prefixes mean, and they make the tests hard to read and to relate to real usage. The fixtures should use plain, descriptive names: a staff group, an "ok" user and a "fail" user, a readable full name and password, and a meaningful database name. The tests should exercise exactly the same behaviour as before.

The ManpowerPumaManagerTest currently sets up an H2 in-memory database named "p7db". It registers a Java alias for dbo.spDeleteUser that records the deleted dn, or throws a SQLException when the dn ends with "fail". It then creates a group "p7mg" and two users, "p7mok" and "p7mfail", and checks two things. Removing the first user runs the procedure and drops the user and its memberships. Removing the second one raises PumaPersistenceException and leaves the user, its full name and its single group membership intact. The behaviour under test is fine. The problem is only that the "p7" naming is noise that tells a reader nothing.

I rename the fixtures to the domain. The database becomes "variants", the group is "staff" with the full name "Staff", the users are "userok" and "userfail", the full names read "Employee " plus the dn, and the password is "Secret1". The SQLException message drops its "p7" prefix as well. The renaming has to keep one load-bearing detail: the failing user's dn must still end with "fail", because spDeleteUser branches on dn.endsWith("fail"). "userfail" keeps that, and "userok" must not end with it. The expected strings follow mechanically: "[userok]" for the deleted list, both after the successful removal and after the refused one, and "Employee userfail" for the surviving full name.

I keep the logic as it is rather than restructure the test, because the aim is readability without changing what is asserted. The static deleted list and the procedure alias stay as they are. The password still needs to satisfy whatever rules createUser applies; "Secret1" keeps the upper-case letter, lower-case letters and the digit that the old value had, so it probably passes too.

The same cleanup goes through the other test classes: the Oracle-mode test, the tags test and the impersonification test. Each one gets consistent human-readable names. In the Oracle test, the upper-cased fullName search string has to still match a shared prefix of the new full names, so it becomes "EMPLOYEE CLERK". The tests should go on pinning down the same outcomes: the procedure runs before removal, and a failing procedure rolls back cleanly.